When sharing to WeChat with an image fetched from a URL, `returnBitMap` in `WeChatShareUtil` returns before the download finishes. On a first call it usually returns null, and later calls can return an image from a previous share. It should return the image just downloaded for that URL, or null if the download fails.

Right now `returnBitMap` starts a thread that opens the URL, decodes the stream and writes the result into the `bitmap` field. It then returns `bitmap` at once, without waiting for that thread. So callers get whatever the field held before: null the first time, or a picture left over from an earlier call. The field is also written from the worker thread with no synchronization.

I'll keep the background thread, which probably exists to avoid network work on the calling thread. The method will join it before returning. The decoded image goes into a local `result`, and the field is copied from it only when the result is non-null. A failed fetch then returns null instead of a stale image, while still not erasing the last good `bitmap`. Two cases give null: an IOException, and `decodeStream` returning null on bad data.

Blocking inside join means callers should not invoke this on the main thread. The call sites still need a look. A test should check that a served image comes back from this same call, and that a failing URL returns null while leaving `bitmap` unchanged.